The after-sale refund screen no longer builds. Its resources now live in the business module's R class, and the supply-chain sale-service call on AccountApiClient goes by a different name. The screen needs updating to match so that BBC supply-chain refund requests still get submitted.

AfterSaleRefundActivity imports com.ixdelin.mobile.module.account.R and calls AccountApiClient.getInstance().postSupplyChainSaleService when the order is supply-chain and AfterSaleActivity.isBbc is set. The R class for these screens now comes from the business module, and the client method is now postSaleServiceForSupplyChain. Sibling screens such as CommunityAdminApplyActivity and AccountFragment are getting the same import switch and method renames. So this file breaks on both references.

I only update the R import and that one call name. The jsonBody argument, the ResultCallback<ResponseBody> type, and the success path that dismisses progressDialog and returns to the after-sale list all stay as they are. I should check that every resource this activity uses exists in the business R. I should also confirm that the renamed method keeps the same signature. The other branch, which gets a SaleServiceProgress back, needs a look too in case its method was renamed. Building the module is the main test. A supply-chain BBC submission should still end on the after-sale list with show_progress.